The WhatsApp registration screen can crash when the server sends back an empty response body. Gson then yields null rather than throwing, and the code goes on to dereference the parsed message or user id. An empty reply should behave like a parse error: the user sees the generic server error text and the app keeps running.

In the response handling, the code parses `response.getResponse()` into `Message` and `Message1` inside try/catch blocks. The catches assume a bad body always throws. That misses Gson's behaviour on empty or blank input, where `fromJson` returns null without any exception. After the try, `message` or `user_id` can still be null, and later uses of them will throw. The recovery-failure branch has the same flaw: `res_message.getMessage()` is called directly, and only `JsonSyntaxException` falls back to `R.string.error_server`.

I'll keep the existing catches and add a null check after each parse. A null `message` gets replaced by a fresh `Message` carrying the error_server text, and a null `user_id` becomes an empty `Message1`. In the recovery path, a null `res_message` falls back to the error_server string inline, and I'll update the comment to match. Turning the nulls into exceptions isn't worth it, because the fallback values are identical either way. A test should feed an empty body and check that `onRecoveryFailure` receives the error_server text with no crash, and that a malformed body still follows the same path.